When the interstitial ad is missing, not loaded, or invalidated, the click handler calls an opaque `e(false, false)` on the dialog. Nobody can tell from reading it what happens. The wanted behaviour is simply that the dialog closes in these cases, and the code should say so plainly.

In `onClick`, I read `interstitialAd` from the dialog. If it is null or `isAdLoaded()` returns false, the handler calls `dialog.e(false, false)` and returns. It does the same when `isAdInvalidated()` is true. Only when none of these holds does it call `show()` on the ad. The name `e` and its two boolean flags say nothing about intent, and the doc comment just repeats the call. The task says the point is to close the dialog, so I am replacing both calls with `dialog.dismiss()` and rewording the comment to match.

The risk is that `e(false, false)` probably does more than dismiss, such as resetting state or firing a callback. I need to check what it does on the dialog and carry anything important over, since only this file changes. The ad-present-and-valid path keeps calling `show()`. A test should confirm that a null ad, an unloaded ad, and an invalidated ad each dismiss the dialog and never call `show()`. It should also confirm that a loaded, valid ad calls `show()` and does not dismiss.